This file still carries a composable lambda class, SelectionContent, that draws an outlined text field's container with the outline cut out where the label sits. It relies on Material internals: outlineCutout, the internal TextFieldImplKt.ContainerId layout id, and layoutId. Nothing in the settings UI appears to use it any more, and its imports keep internal Material APIs tied to this file. I want it and its imports gone, with the settings screens looking and behaving the same, so the file only holds code that is actually used.

Right now the file defines several small Function2 lambda classes for the settings UI. Each checks composer.shouldExecute and otherwise calls skipToGroupEnd. SelectionContent is one of them. It holds a MutableState for the label size, a TextFieldLabelPosition, PaddingValues and a container lambda. It builds a modifier from the ContainerId layout id and outlineCutout, using labelSize::getValue as the size producer and VmSettingsUiKt.anchorOf(position) as the anchor. Then it hands everything to box. The class just before it, which provides the supporting text's content color and bodySmall style, stays as it is.

The reason for the change is that SelectionContent is probably no longer constructed anywhere. Before deleting it I search the project for its name, including any lookup by string or reflection. A leftover reference would only fail at runtime, not at compile time.

Removing the class leaves three imports with no other user in this file: PaddingValues, OutlinedTextFieldKt and TextFieldImplKt. It also orphans LayoutIdKt, so all four go. TextFieldLabelPosition and MutableState may still be used elsewhere here, so I keep them unless the compiler says otherwise. The class also called box and VmSettingsUiKt.anchorOf. I need to check whether either now has no callers, but I will not remove them blindly.

The same sweep touches other files. Material3Calls loses its ComposeUiNode Constructor and setter fields and the HorizontalDivider wrapper with its handle. The layout-node emitters in PointerInputBox, ContainerContent and ContentLambda switch to the DefaultStyles fields instead. The naming of those fields is unclear, so I need to confirm they hold the same node factory and setter functions. Otherwise node creation would break silently.

I prefer deleting the class outright to keeping it behind some flag. Dead code that reaches into internal Material symbols is what tends to break on a library update.

To verify, a clean build must pass. The settings screens with outlined fields and the screens that emit layout nodes should render as before. Labels, outlines and supporting text should look unchanged, and the pointer-input and container boxes should lay out the same way.